When CargoView is inflated from XML, its child views are never set up, so the cargo form comes out empty. Also, moving focus away from the piece-count field does not reach CargoView's focus handling the way the other fields do. Both need to work from layout files.

The two attribute-taking constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super and never call initViews. XML inflation goes through the (Context, AttributeSet) constructor, so a CargoView placed in a layout never builds its children. I am calling initViews in both. The single-argument constructor is not in the lines I'm working from, so I still need to check that it calls initViews and that nothing else calls it a second time, since double inflation would duplicate the children.

The piece-count item currently registers CargoView with setOnFocusChangeListener, which is the plain View hook on the item container. Focus actually lands on the inner input, so the callback probably never fires. The item type seems to offer setFocusChangedListener, which I expect forwards the inner field's focus changes. I need to confirm that it accepts a View.OnFocusChangeListener and how the other items in this file are wired. A test should inflate CargoView from XML, assert that the piece item exists with the title 件数, then move focus off it and assert that onFocusChange runs.